The parameter of `setCalenderList` in `CalenderList` is called `dataData`. The doubled name reads like a mistake and makes the method harder to follow, since it is the single JSON object the method reads every field from. Rename the parameter to something plain and readable. Behaviour must not change: the same keys are read in the same order, literal "null" strings still become empty strings, and a missing key still stops the parse part-way, exactly as the doc comment describes.

`setCalenderList` takes a `JSONObject` named `dataData`. It reads Year, Month, Day, Dayofweek, ImageUrl, ListImageUrl and Text in turn with `getString`, turns the literal "null" into an empty string, and calls the matching setter right away. The only problem is the parameter name. "dataData" stutters and tells the reader nothing more than "data" would, so I want to rename it to `data`.

This is a rename local to one method. A Java parameter name is not part of the method signature, so callers that pass a `JSONObject` are unaffected and nothing outside this method needs to change. Inside the body, every `dataData.getString(...)` call becomes `data.getString(...)`. I will keep the key strings exactly as they are, including the lower-case "Dayofweek" that the comment points out, and keep the "null" handling and the set-after-each-read order. I could also tidy the repeated read-and-null-check blocks into a helper, but that would widen a cosmetic change into a structural one. It could also alter the partial-update behaviour the doc comment describes, so I am leaving it alone. I also need to check that no local variable called `data` already exists in the method, so nothing is shadowed.

A test only has to show that behaviour is unchanged. A full JSON object should fill every field. A "null" value should produce "". Dropping a key in the middle, such as Day, should leave Year and Month updated while the later fields keep their previous values.